The field names in ServerPage mislead readers. The field called selectedServer holds the best server bound to the page's best-server row, not a user selection. The field called loadState is the pull-to-refresh action. Rename both so they say what they hold, with no change in behaviour.

In ServerPage, bindBestServer stores the server it receives in selectedServer. updateSelection reads that same field to decide whether the best-server row's checked image is shown. So the field only ever holds the page's best server. The loadState lambda is run by PageRefreshListener.onRefresh and assigned in ServerListActivity, where it either asks about disconnecting or refreshes the list. It does not load state. I rename the fields to bestServer and refreshAction, which match the row they back and the way they are invoked.

This is only a rename, so every reference has to move with it. That means the refresh listener's onRefresh call and its doc comment, plus the assignment in the activity's forEach over freeList and proList. While I'm in the listener, I'll rename its local variables to freePage and proPage to match the names already passed to checkNotNullParameter. Nothing should behave differently. A build and the existing refresh and best-server checks are enough, and a project-wide search for the old names should come up empty.